The Kuaishou reward video loader depends on the SDK's internal `AdInfo` model class only to cast a value it returns as a plain `Object`. That ties the loader to an SDK-internal type for no benefit. If the class moves or changes in another SDK build, compilation or runtime can break. The advertiser-information lookup should keep returning the same object without that dependency.

`getAdvertisersInformation()` in `KuaishouRewardVideoLoader` reads a field from `rewardVideoAd` by reflection. It calls `setAccessible(true)`, casts the result to `com.kwad.sdk.core.response.model.AdInfo` and returns it as `Object`. The cast adds nothing for callers, because the declared return type is `Object`. Its only effects are an import of an internal SDK class and a runtime checkcast. That checkcast throws `ClassCastException` if the field holds something else, and can fail class loading if `AdInfo` is missing or renamed. I drop the cast and the import and return `field.get(rewardVideoAd)` directly.

The other Kuaishou loaders (full-screen, feed, native, draw, splash) have the same pattern, so I change them together to keep behaviour consistent. Draw and splash still need the `AdTemplate` import because they cast to it. A test should check that the method returns the exact object stored in the field. It should also check that a null field value still comes back as null.